In MyRecord, current_time_text is made visible by passing a bare 0 to setVisibility, in three places: the two current-month checks and the grid item click handler. Nearby lines use the View constants. The goal is readability and lint cleanliness, with behavior unchanged.

In MyRecord there are two branches that compare getStateDate() against the YEAR + "年" + MONTH + "月" string. There is also a grid item click handler. All three show mView and mView2 with View.VISIBLE, but show current_time_text with a raw 0. The hidden branch next to them already uses View.GONE. So the literal is the odd one out. It works only because View.VISIBLE happens to equal 0. Android lint flags magic numbers passed to setVisibility, and a reader has to remember the constant's value to see what the call does.

I'll switch each of the three calls to View.VISIBLE. The code already imports and uses View, so nothing else needs to change. The value is the same, so runtime behavior doesn't change: the current-month branches and the click path still show the text, and the else branches still hide the two views. No new test is needed. At most, an existing UI check confirming current_time_text is visible for the current month should keep passing.